The home-screen template models all hold their DivKit payload under a type referenced as com.yandex.div2.p4. That name says nothing about what the type is. Each model uses it in its field, its constructor and getData(). I want these models to refer to the div payload by the readable DivData type. That makes them easier to read and keeps them consistent with the TemplateItem contract they implement.

AchievementsShelfDomainModel stores its div payload in a field typed com.yandex.div2.p4. It takes that type in its constructor and returns it from getData(). The equals method reads model.data into a local of the same type before comparing it with Intrinsics.areEqual. The TemplateItem interface now declares getData() as returning DivData. It also moves to toViewModel() returning Div2ViewHolder2 and getTag() returning NameValue. So a model that still advertises p4 no longer matches the contract.

The fix is a type swap in four places: the field, the constructor parameter, the equals local and the getData() override. Nothing is converted or wrapped. The equality logic stays null-safe and keeps comparing fields in declaration order. The same swap has to happen in TitleDomainModel, GoalsEmptyHomeDomainModel and GoalHomeDomainModel. Every caller that builds these models or reads getData() probably also needs a look to confirm it now passes and expects DivData. I also still need to check that toViewModel() and getTag() are satisfied here. A test should check that a model built from a DivData returns that same instance from getData(). It should also check that two models with equal fields compare equal and that a different data value makes them unequal.